On the recinto/explotación map screen, the toolbar's overflow (three-dot) icon does not show up black as intended; its tint comes out as some unrelated color. The icon should be tinted with the app's colorNegro so it stays visible and matches the toolbar design.

In MapRecintoExplotacionActivity, the toolbar setup takes the overflow icon from toolbar.getOverflowIcon() and, if it is not null, calls setTint(R.color.colorNegro) before putting it back with setOverflowIcon. The bug is that setTint expects an ARGB color int, but R.color.colorNegro is a resource ID. The ID's integer value is being read as a color, so the tint is arbitrary, not black.

The fix is to resolve the resource into a real color first. I'll use ContextCompat.getColor(this, R.color.colorNegro), which means importing androidx.core.content.ContextCompat. I pick it over getResources().getColor because that overload without a theme is deprecated, and ContextCompat handles API differences. The null check on overflowIcon stays as it is. Other places that pass R.color IDs straight into tint or color setters probably have the same bug and are worth a search. A check should confirm that the overflow icon renders in the colorNegro value.